The room-session state is now typed as SubscriptionState in RoomSession, but the lookup table that maps state constants to switch cases is still built from ConnectionState. Any switch over a room session's state can then resolve against the wrong enum, or fail to build the table at all. The table should be built from the enum the sessions actually use, so state-based branching picks the right case again.

The static initializer of ConnectionStateSwitchMap sizes its int array from ConnectionState.values() and fills one slot per constant: IDLE gets 1, SUBSCRIBING 2, READY 3, STALE 4, RECOVERING 5 and FAILED 6. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 and does not break the table. RoomSession now stores its state as SubscriptionState and defaults to SubscriptionState.IDLE. Callers that switch on that state probably index this array by the SubscriptionState ordinal, so the table has to be sized and keyed by that enum.

I'm keeping the same six constants in the same order and with the same case numbers, so existing switch bodies that expect 1 through 6 keep working unchanged. The field name $SwitchMap$com$fenmevik$karaoke$data$common$ConnectionState stays as it is, because call sites probably refer to it by that exact name. Renaming it, or the class, would mean touching every user, and I still need to check those users. A test should build the map and confirm that the entry at SubscriptionState.X.ordinal() holds the expected case number for each of the six constants. It should also check that the array length equals SubscriptionState.values().length.